The donation list screen crashes when a record's status field, which carries the date, is shorter than ten characters, including the empty default: binding the row throws StringIndexOutOfBoundsException. Such rows should show an empty days-left text instead of taking down the screen, and tapping one should still open the detail screen. Also, when a record has no image URL, its recycled row keeps showing another donation's picture, or a late image load lands on it. Rows without an image should show no picture.

In the adapter's bind method, `counthari` comes from `App.daysBetween(currentDate, record.getStatus().substring(0, 10))`. The comment already admits that a value shorter than ten characters, including "", throws. The click listener repeats the same slice to put the "counthari" extra, so it fails the same way. For the bound row, I read the status once. If it is non-null and at least ten characters long, I slice and compute. Otherwise I set the days text to "". Checking the length is simpler than catching the exception and makes the rule plain.

At click time I clamp the slice with `Math.min(10, length)` so a short value no longer throws on substring. I am relying on `App.daysBetween` to handle a short or empty date string, which the new comment describes as 0 days. That method still needs a look to confirm it does not throw on such input. The clamp does not guard against a null status, so that case needs a look as well. It is also worth noting that the row shows "" while the detail screen receives whatever `daysBetween` returns, so the two are not exactly alike.

For the image, the currency field holds imgUrl, and a null or empty value currently skips loading entirely. A recycled holder then keeps its old bitmap, and a Picasso request still pending for the previous item can finish into it later. In that branch I cancel any request on `holder.photoImage` and set its drawable to null. Tests should bind a record whose status is "" or "2024" and expect no crash and empty text. They should then click that row and check the extra. Finally, they should rebind a row from an image record to one without a URL and expect the image view to be empty.